Security answers go into the WSID table exactly as the user typed them, and the lookup compares the typed answer against that stored text. The table should not hold the answer itself. A stored value should still let the right user with the right answer get their wsID, and a wrong answer should still be refused. Separately, when the datasource cannot be found or cannot hand out a connection, the bean logs the problem and carries on with nothing. That failure should reach the caller with its cause. The naming context should also be closed even when the lookup fails.

Today the insert binds dataBean.getSecurityAnswer() straight into the third parameter, so the answer lands in the table as entered. The validating query binds userName, question and answer and lets the SQL do the matching, which only works because both sides are the same plain string. getConnection looks up java:/mrmWSIDDS, closes the context, and asks the datasource for a connection. A NamingException or SQLException is only logged, and the method returns a null conn, so the caller fails later with no clear cause. If the lookup throws, context.close() is skipped.

I want to keep the matching in SQL, because the query already compares the bound answer against the column. To keep it there, the value I store must be reproducible from what the caller supplies: the user name and the answer. A random per-row salt would force me to read the row first and compare in Java, which reshapes both methods. So I derive the salt from the user name, with a fixed "MRMWSID:" prefix so an empty user name still gives a non-empty salt. I run PBKDF2WithHmacSHA256 with a 256-bit output and a fixed iteration count, and store the result as Base64. The same user and answer always give the same string, so the SQL comparison keeps working unchanged. One private helper does this, and both the insert and the lookup call it, so the two sides cannot drift apart.

Some edge cases. A null answer would fail on toCharArray, so I need to check what callers can pass. Rows written before this still hold plain answers and will stop matching; whether they need migrating still needs a look. The Base64 of 32 bytes is 44 characters, so the width of the securityAnswer column needs checking. The helper throws GeneralSecurityException, so the surrounding try blocks in both methods have to handle it the way they handle SQL errors today. The high iteration count makes every create and validate cost noticeably more CPU, which I think is acceptable for this path.

For getConnection, I wrap the lookup in try/finally so the context is always closed. Both catch blocks now rethrow an EJBException carrying the original exception, so callers see the real reason instead of a null.

The test for getWSIDDataBean should show that a valid answer still returns a bean whose wsID matches getWsID, and that a wrong answer is still refused. It should also read securityAnswer directly from MRMWSID for the test user and check that the stored value exists and differs from the plain answer. That query needs a datasource lookup and SQLException handling in the test servlet. While I'm there, the test servlet's shared messages buffer should be cleared per request, and requests handled one at a time, so each page shows only its own results.